When a time-window alarm schedule has an interval of zero or less, computing the next alarm time never returns, which hangs the app. A non-positive interval should be tolerated: the alarm should fall back to the window's start on the following day.

In TimeWindowSchedule, the next time is found by generating a sequence from startTime that adds interval seconds at each step, then taking the first element after LocalDateTime.now(). With interval at zero, every element equals startTime. With a negative interval, the elements go backwards. Either way, once startTime is not after now, no element ever passes now. The sequence is infinite, so first spins forever. The existing comment already admits this case never ends, but nothing guards against it.

I want to keep the sequence-based approach rather than rewrite it as arithmetic. I'll make the generator return null when interval is not positive, so the sequence holds only startTime. I'll switch to firstOrNull and treat a null candidate like one past endTime, which gives startTime.plusDays(1). If startTime itself is still in the future, it is returned, which is the right result. Tests should cover interval 0 and a negative interval, each with the window start in the past and in the future, plus a normal positive interval to confirm it behaves as before.